In Coedge, several names do not match what they hold. The field called `pcurve` actually holds the owning loop or wire. The field called `curve` holds the pcurve reference. The public methods `getStartPcurve`/`getEndPcurve` return vertices, and `getStartPcurveCurve`/`getEndPcurveCurve` return vertex points. Anyone reading the parsing, writing or drawing code is misled about which reference is which. The wanted outcome is that these fields and accessors say what they hold, with no change to read/write order or behaviour. The public accessors should become `getStartVertex`, `getEndVertex`, `getStartVertexPoint` and `getEndVertexPoint`.

Today Coedge reads two entity references at fixed positions. The first index goes into a field named `pcurve`, typed `SatEntity`, and is bound later through `PcurveLinkSetter` if it is not yet resolved. Then, from `VERSION_218_0` on, comes the flags reference. Then a second index goes into a field named `curve`, typed `Topology`, bound through `CurveLinkSetter`. `writeFields` writes them back in the same order. The drawing code casts the first field to `Loop` before passing it to the curve delegate. That is a strong hint the first slot is really the owner, a loop or a wire, and not a parametric curve. The second slot is the actual pcurve.

The accessor names repeat the confusion. `getStartPcurve` returns the edge's end vertex when `sense` is set and the start vertex otherwise. `getEndPcurve` does the reverse. Both return a `Vertex`, not anything curve-like. `getStartPcurveCurve` and `getEndPcurveCurve` just take that vertex's point. `getStartPoint` and `getEndPoint` then take the coordinates. I think the names came from a misreading of the field layout, and the same pattern probably shows up in sibling topology classes, where slots are named for the wrong thing.

I plan to rename rather than add comments or alias methods. Comments next to a field called `pcurve` that say "this is not the pcurve" would still mislead every caller. Keeping the old method names as deprecated wrappers would leave two vocabularies in play. So the first field becomes `loopOrWire` and the second becomes `pcurve`. The vertex accessors become `getStartVertex`/`getEndVertex`, and the point accessors become `getStartVertexPoint`/`getEndVertexPoint`. The local index variables and the setter class names can stay for now. Renaming the setters is optional and widens the change.

The rename must not disturb the serialized layout. The read order stays: owner index, then flags when the version is at least `VERSION_218_0`, then the pcurve index. The write order mirrors it exactly. The null handling for negative indices and the deferred binding when `entityAt` returns null stay the same. Only the target field changes. The `sense` logic in the vertex accessors is untouched, and so is the requirement that `edge` be non-null. The draw path still casts the owner to `Loop`. The new name makes it obvious that the owner can be a wire, so that cast deserves a separate look, but I am not changing behaviour here.

Other code has to follow the rename. `PcurveLinkSetter` and `CurveLinkSetter` probably assign the Coedge fields directly. They need checking so the first still fills the owner slot, now `loopOrWire`, and the second fills the pcurve slot, now `pcurve`. A mixed-up swap there would silently exchange the references. Every caller of the old accessors must move to the new names, for example the ellipse primitive that takes its two vertices from the coedge. The remaining callers need a project-wide search, since these methods are public.

For tests, I want a read/write round trip of a coedge. The written output should match the input byte for byte both below and at or above `VERSION_218_0`, which pins the field order. I also want a case where the owner or pcurve index refers to an entity defined later in the file, to confirm the deferred setters fill the correctly named fields. Finally, `getStartVertex`/`getEndVertex` should return the edge's end/start vertex when `sense` is true and start/end when false. `getStartPoint`/`getEndPoint` should yield the same coordinates as before.